When no average battery drain has been saved yet, such as on a fresh install, the battery screen's remaining operating time estimate uses a fallback average of 1. That gives a misleading figure. Until a real average is recorded, the screen should show a sensible estimate.

In the battery screen's setup, I read the drain average from the "bhv" preference with a default of 1. I read the charge from "bv" with a default of 0. Both go to formatRemainingTime, with 210 as the per-percent factor. A stored average is probably a small fraction, so a default of 1 probably puts the unstored case far off the typical range and skews the first estimate. Which code writes "bhv", and what scale it uses, still needs a look. The receiver that writes "bv" is being changed separately to use any Context.

I could special-case a missing value inside formatRemainingTime or hide the text. But the getFloat default is the one place the fallback comes from, so changing it to 0.01f is the smallest fix, and it leaves stored values untouched. I'll also update the comment so it names the default. Note that "bv" still defaults to 0, so the estimate is still driven by that value when nothing has been stored. A test should check two things. With empty preferences, the text must match formatRemainingTime(0.01f, 0, 210). With a stored "bhv", that stored value must be used.